Our calls to findViewById in the activities and list adapters still cast their results by hand, for example (RadioGroup), (CustomerTabHost), (TextView) or (LinearLayout). Since the SDK we build against declares findViewById as returning the assigned view type, every one of these casts is redundant. The IDE and lint flag each of them, and the warnings bury anything that matters. Please drop the needless casts throughout the app, including the "more" popup, the title popup, the tab host and the list adapters. Nothing the user sees should change: tabs, radio selection and popup backgrounds must behave exactly as they do now.

In the popup activity, each click handler gets the TabHostActivity from MyApplication. It looks up main_radio and casts it to RadioGroup, then looks up slide_tabhost and casts it to CustomerTabHost. It clears the radio selection with check(-1), switches to a fixed tab index and finishes. The init method and the background setup cast TextView and LinearLayout the same way, and so does the touch-dismiss path. The casts date from when findViewById returned a plain View.

The framework now declares findViewById generically, with the return type inferred from the assignment target. A cast to the same type therefore adds nothing. I could suppress the warning instead, but that hides a real signal. I could also switch to view binding, but that is a much larger change to layouts and lifecycles. Removing the casts is the smallest change that clears the warnings and keeps the code reading the same.

Inference only works where there is a typed target. Assignments to locals and fields, such as radioGroup, host, linearLayout and jqdb_tv, are fine because the declared type drives T. In the tab host's background initialisers, the result is used directly as a receiver for setBackgroundResource. There T infers as View, which is acceptable because setBackgroundResource is defined on View. If any call site uses a subclass-only method directly on the expression, such as isChecked, the cast must stay or a local must be introduced. I need to check each one. The adapters assign into holder fields, so they infer correctly.

Behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view type still fails at runtime, just as the explicit cast did. The deprecated setBackgroundDrawable and the BitmapDrawable construction stay as they are, and so do the check(-1) calls and the setCurrentTab indices (8 and 9 in two of the handlers). The same edit is needed in TabHostActivity, MainTitleRightActivity, QuerySsmlActivity and the selection adapters. Probably other screens need it too, and I should grep for remaining casts. This relies on building against an SDK where findViewById is generic, so I should confirm the compile SDK setting.

There is no new logic to unit test. The check is that the project compiles cleanly with fewer warnings. A smoke run should then confirm that the "more" popup still clears the bottom radio selection, opens the expected tabs and dismisses on touch. The bottom button backgrounds should still swap correctly when each tab is selected.